The generated-style Moshi adapters in the core repo, such as GameInfoRequestJsonAdapter and others under api.request, api.response and user.playing, build their error reports with small helpers whose names are unclear. Those helpers are imported from androidx.appcompat.widget, androidx.constraintlayout.motion.widget and androidx.datastore.preferences.protobuf. JSON parsing should not depend on UI or datastore packages. The helpers are hard to read and easy to break when those libraries change. The adapters should depend only on Moshi and keep their current behaviour: problems are collected across the whole object and thrown as one JsonDataException.

Right now fromJson starts with `d0_2.e(reader, "reader")`, which probably begins the object and returns an empty error set. Each explicit null goes through `u0.b(propertyName, jsonName, reader, set)`, and each key that never appeared is checked after endObject through `d_2.a(...)`. The names tell me nothing, and the owning packages have no business in a JSON layer. Once the `...Set`/`...WasNull` flags are in, the adapter still throws a single JsonDataException with the entries joined by newlines. That outcome has to stay as it is.

I want every step to say what it does. I start with `emptySet<String>().also { reader.beginObject() }`, so the reader is opened before any field is read. For errors I use Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, which give the standard Moshi wording. I take each exception's `message.orEmpty()` and add it to the set with `+`. I could hide this behind one shared helper of my own, but that would just bring back an opaque indirection. Writing it inline matches how each adapter already reads. The catch is that `Util` lives in Moshi's internal package. It is public, but I should confirm the Moshi version in use exposes those two methods with this signature.

Some details matter. If an exception had no message, the set would get an empty string. The set would still be non-empty, so the adapter still throws. In this file `missingProperty` is typed `Set<*>`, and adding a String to it should still compile. Sets drop duplicates and keep insertion order, so the joined message lists loop errors first and then post-loop errors. The post-loop checks run after endObject, so the reader path in those messages points at the object, not at a field.

The same swap has to happen in UserPlayingRequestJsonAdapter, PublishRequestJsonAdapter, HighlightItemDataJsonAdapter, WeeklyGameJsonAdapter and the other adapters. After that I need to check whether anything else still uses the old helpers. Tests should cover these cases. An explicit null gives the unexpected-null message and no duplicate missing entry. An absent key gives the missing-property message. Several bad fields land in one exception, one per line. Input that is not an object fails at beginObject.